Cloning a GelFrameRec before any data has been appended, or a ShapeRec with no shape set, throws a NullPointerException. Callers who copy records generically should get back an equally empty record instead of a crash. Cloning should still not share storage.

Today GelFrameRec.clone allocates a new byte array sized from this.data.length and copies into it. The data field starts out null until appendData is called, so cloning a fresh record fails on the length access. The Javadoc even documents this as a precondition. ShapeRec.clone has the same problem: it calls getShape().copy() unconditionally, which throws when no shape is set. Anyone copying records without knowing their fill state has to guard against this.

The simplest fix is to mirror the source's state. When data is null, leave the clone's data null, and only allocate and arraycopy when there is something to copy. I prefer this to substituting an empty array, because that would make a clone observably different from its original. ShapeRec gets the matching null check around copy(). Both Javadocs need rewriting to describe the new behaviour. A test should clone a brand-new record of each type and assert that getData() and getShape() return null. The existing test already checks that a populated copy's shape is not the same object as the original shape.